The debug logs for access data have to cast to the concrete Twitter or Facebook subtype just to call describe(). This is noisy and fragile. Any access data value should describe itself in logs without the caller knowing its subtype, and the logged text should stay the same.

In the Twitter login handler, the create branch assigns the result of createTwitterAccess to accessData, then casts it back to TwitterAccessData only to log describe(). The update branch does the same, even though it already holds a typed twitterData local. The prefs storage classes repeat this pattern for both Twitter and Facebook data. I could use twitterData in the update branch, but the create branch has no typed local. A single approach is cleaner: call describe() straight on the general access data reference and let dynamic dispatch pick the subtype's version.

This only compiles if describe() is declared on the common access data type in SnsAccessFactory, so I need to check that and add it if missing, with each subtype overriding it. accessData is non-null at both log points, so there is no new null case. A test should confirm that the log line for Twitter data after create and after update reads the same as before.